Banner ad requests through the Max network adapter never reach the BlueX SDK, so no banner loads and neither the success nor the failure callback fires. Max receives no result for the request. Banner requests should actually be sent to BlueX, and the outcome should be reported back to Max.

In the banner path of MaxNetworkAdapter, once ActivityChecker.isValid passes and parameters are present, the code reads the codeId and logs it. After that it only creates objects and drops them. A BXAdConfig with the codeId is built and discarded, BlueXSdk.getInstance() is called and its result ignored, and an anonymous BXBannerAdListener is created as a bare statement. No load call ever runs, so none of the listener's onSuccess or onFailed logic can execute, and the Max listener is never told anything.

I'll keep the config in a local variable and pass the activity, the config and the existing listener to BlueXSdk.getInstance().loadBannerAd. That way the existing callback code, including the try/catch that turns post-success exceptions into onFailed(-1, ...), is reused unchanged. The else branch for a null activity or parameters stays the same. A test should confirm that loadBannerAd is called with the configured codeId, and that both success and failure callbacks reach the Max listener.